The route segment map page no longer builds against the current map framework and route controller. Other modules have renamed the classes and methods it relies on. The follow-mode holder is now MapViewConfig, where it used to be LocationManager2 in the mapview package. MyLocationBar and the segment controller have new method names. The controller's pause, stop and resume hooks have been replaced as well. The page needs to follow these APIs and keep its behaviour. That means prev/next segment stepping, button enabling at the ends, back handling that passes the controller's state, and route/overlay cleanup.

Today the page drives a route controller through a set of calls. It uses parseArguments to read the bundle and drawRoute to put the route on the map. It calls showStepOverlay when routeType is 8. It uses prevStep and nextStep to move, and getCurrentStep and getStepCount to enable or disable the two step buttons. The text and icon come from getRouteInfo and getRouteTypeIconRes. The back bundle comes from getBackBundle, and clearRoute removes the drawing. After every step change it posts a PositionEvent with LocationManager2.FollowMode.NORMAL. In onPause it calls pause and then stop, and in onResume it calls resume. It also calls MyLocationBar.init when the view is created and checks myLocationBar.isShowing on back.

The need comes from outside. The follow-mode class in com.baidu.mapframework.common.mapview is now MapViewConfig. Elsewhere the location service under com.baidu.mapframework.location now goes by LocationManager2, so keeping the old import would be confusing even if something still resolved. The controller exposes loadArguments and showSegmentOverview, with routePlanType as the type field. It also has previousSegment/nextSegment, getCurrentSegment/getSegmentCount, getInstructionText/getImageRes, saveState and clearOverlay. MyLocationBar now offers clearSharedInfo where the page used init.

I'm following the renamed API directly rather than adding a local wrapper that maps old names to new ones. The page is the only consumer here, and a shim would keep two vocabularies alive. The sibling pages are moving to MapViewConfig the same way. The control flow stays as it is. Arguments are always loaded, and we goBack only when that fails and we're not navigating back. The overview is drawn before the step overlay for type 8, and resetMapRoute keeps that order. The top-bar back still clears the overlay before goBack(bundle), while hardware back still leaves cleanup to releaseRoute.

The lifecycle needs more care than a rename. The old pause-then-stop pair has no direct successor. The intent is that any scheduled search is cancelled before the controller detaches, so onPause calls clearRouteCache first and then detach. On resume the controller attaches and then calls syncSearchParam, so its search parameters match the current state again. The order matters in both directions.

The back-press check moves from isShowing to isInitialized on the location bar. I should confirm in MyLocationBar that isInitialized really reflects a visible bar that a back press ought to close. If it only means set up, back presses could be swallowed while the bar is hidden, so this needs a look.

Tests should pin down several things. At segment 0 the previous button is disabled, and at getSegmentCount() - 1 the next button is disabled. Each step click posts a PositionEvent carrying MapViewConfig.FollowMode.NORMAL and refreshes the text and icon from the controller. Both back paths pass the saveState bundle, and only the top-bar path calls clearOverlay before leaving. Pause calls clearRouteCache before detach, and resume calls attach before syncSearchParam. A failed loadArguments on a fresh entry leaves the page, while the same failure on navigate-back still builds the views.